The response transformer helper that the API chains compose is reached through an accessor with the unclear name `a()`. Sibling helpers such as `UserApi$$Lambda$7` are reached through `lambdaFactory$()`. I want every caller, including the external-invite link handler, to use `lambdaFactory$()` so the helpers read consistently and are easier to find.

The external invite handler calls `acceptExternalInvite` with the last path segment of the URI and subscribes on the io scheduler. It then composes the transformer from `AbstractApi$$Lambda$10.a()`, maps the response to a `ChatRoom` under the "room" key, and runs `DirectMessageApi$$Lambda$18` with the api and user id on each item. The only odd piece is the accessor name `a()`. It tells a reader nothing, and it differs from the `lambdaFactory$()`, `create(...)` and `getInstance()` accessors used elsewhere. I want the same transformer under the clearer name, with the chain otherwise untouched.

I could keep `a()` as an alias next to the new name. That would leave two ways to reach one helper, so I'd rather update every call site. Those include the upload functions, the search presenter, the channel feed, profile editing and the comment fetch. `MelribexApi$$Lambda$2` gets the same accessor name. The helper class itself probably also needs its accessor renamed. Any caller still on `a()` should then fail to compile, so a full build is the main check. A test should confirm that accepting an invite still emits the mapped `ChatRoom` and still runs the doOnNext step.